Several places in the app size dialogs and layout params with raw numbers such as -1 and -2. Each one needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to trust those comments, and the comments can drift from the code. Replace the magic numbers with the framework's named layout values, so the intent reads directly from the code. The color picker dialog should still open full width and fit its height to its content.

In PickerActionListener the color picker dialog is built and then sized with getWindow().setLayout(-1, -2). A comment translates that as MATCH_PARENT width and WRAP_CONTENT height. A few lines later another comment says "0 is the horizontal orientation", but the LinearLayoutManager call below it already passes LinearLayoutManager.HORIZONTAL, so that comment is stale noise. The same -1/-2 pattern, with its own explanatory comment, appears in TemplatesFragment and ActionClickListener. EdgeAdapter sets an ad container's height to -2 in two branches. I want every one of these expressed with the named constants so the comments can go.

For window sizing I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager in each file that uses them. Window.setLayout takes window layout params, so that class reads most naturally there. In EdgeAdapter the value is assigned to a view's getLayoutParams().height, so ViewGroup.LayoutParams.WRAP_CONTENT fits better there. The values are the same ints, so behavior doesn't change: the dialogs stay full width with height fitted to content, and the ad container keeps wrapping its content. I'll trim the picker comment to describe the outcome rather than decode numbers, and drop the stale orientation comment. Nothing here really needs a new test. A quick manual check that the color picker and templates dialogs still open at full width is enough.